The image viewer still reports screen views, timed "ImageOpen"/"ImageOpenTimedAccess" events, save/archive actions, clip-button taps, metering and time-in-feed through mParticle. The rest of the app is moving to Google Analytics and shared base-activity plumbing, and this screen no longer compiles against it. Its events should go to Google Analytics under the same names and labels, with timed events still closed under the name they were opened with. Purchase, share, login and crop-dialog calls need to match their current signatures. Users should see no change apart from the events' destination.

Right now the activity leans on MParticleHandler throughout. In the Glide listener of addImage it logs a screen view, either the saved-section text plus the title when isComeFromSaveFragment is set or a screenNameLogEvent with the locked state, and then starts a timed event. Save and archive in handleSaveAction, the crop button, metering start and expiry, and time in feed in onResume and onStop all log through it as well. It also implements GoogleBroadcastReceiver.IabBroadcastListener, keeps its own helper, feed, ctaMenu and rootCtaLayout references, uses TouchImageView for the pager image, and fetches saved articles through LoginAndRegistrationManger.

The analytics layer is now GoogleAnalyaticHandler with GoogleAnalyticConstant. I'm swapping each call one for one and keeping every category, action and label string: "Content", "Save", "Archive", "App", "ClipButtonAction", and the sectionTitle-plus-title labels. I could have wrapped both back ends behind an interface and picked one at runtime, but nothing in this screen needs that. A straight swap keeps the event names the same, which is what reporting depends on. logEventToMParticleServer becomes logEventToGA. The rest keep their method names, including TimeInFeedStartLogEvent and endTimeInFeedEvent.

The edge case I care about is timed-event pairing. addImage starts "ImageOpenTimedAccess" or "ImageOpen" based on isLocked(menu), and onPageSelected and onStop end one of the two with the same check. Both ends have to move to the new handler together, or an event opens in one system and never closes. The ending checks keep their null guard on the purchase helper, but the start in addImage has none, same as now. The screen-wide isLocked flag still comes from the parent feed in onCreate. Crop, share and save still gate on it, not on the current page. Time in feed still ends only when isApplicationSentToBackground is true.

Purchase plumbing is moving to the base class, which I think now owns mPurchaseHelper, mFeed, mCtaMenu and mRootCtaLayout, so I'm renaming every use here. PurchaseHelper.getInstance no longer takes a context. The IAB listener interface goes. receivedBroadcast stays as a plain method without @Override, and whether anything still calls it needs a look. The saveInAppPurchaseInfoToSendMparticle and saveSubscriptionInfoToSendMParticle steps drop out of onClick. Instead the clicked view goes to performIapAction, performFirstSubscriptionAction and performSecondSubscriptionAction, so those probably record the purchase info themselves now. populateSubscriptionFirstDetail loses its boolean parameter.

Other call sites follow their new signatures. shareArticle takes an extra true, launchLoginActivity receives isComeFromSaveFragment, and ApiManager.getSaveArticlesFromServer replaces the old manager. CustomDialog takes a callback that runs FileManager.saveCropImageInGallery, so saving the crop stays tied to this activity. The image view becomes a plain ImageView, and I need to check that the layout's R.id.imageView view still casts cleanly. The CustomPagerAdapter import goes, but the field still uses the type, so it probably resolves from this package now. That needs confirming at build time.

A test should open the viewer on a locked and on an unlocked item, page once and stop the activity. Each start of "ImageOpen" or "ImageOpenTimedAccess" should be matched by an end of the same name. Saving and unsaving should send "Content"/"Save" and "Content"/"Archive" with the section-and-title label. A test should also check that crop and share on a locked feed still show the unable-to-crop alert and never reach the share path.